The shared search text watcher no longer builds against the screens it serves. It still reaches for fields under their old names: the Bollywood screen's search box, the Series screen's search box and grid adapter, and the player owner's playback client. Those fields are now named differently. Until the watcher matches, typing into these screens cannot reset the "Search" hint, filter the Series grid, or recover a live stream that has drifted behind. I want the watcher to compile again and keep behaving exactly as it does now on every screen.
</reasoning_effort>

The watcher switches on a mode value and casts its target to the matching screen type. For BollywoodFragment it reads `views.searchInput`. If the text is empty and the hint is not "Search", it sets the hint back. For the default Series case it reads `binding.searchInput` and compares against an encoded string, then sets another encoded string as the hint. In the player branch it takes `fragment.exoPlayer`, an ApiClient. If `getLiveOffset()` is below -4, it seeks to the current index with the Long.MIN_VALUE + 1 position and calls `prepare()`, null-checking the player before each step. The Series filter branch calls `adapter.getFilter().filter(s)` unless `loading` is set.

All of those field names are stale. The Bollywood views now expose `searchField`. Series keeps its search box at `viewHolder.search` and its grid adapter as `gridAdapter`. The player owner holds its ApiClient as `playbackManager`. SeriesClickListener already writes through `series.viewHolder.search`, which supports that name for Series.

I could add alias fields on the holder classes so the old names keep resolving. The Hollywood views class does something like that, exposing `search` also as `searchInput`. Two names for one view invites drift, though. The watcher has no reason to be special, so I will point it straight at the current names.

The logic itself must not change. That covers the empty-text check, the hint comparison, the -4 threshold with its strict less-than, the two separate reads of `player` around the seek, the swallowed exception, and the `loading` guard before filtering. I should still search the project for any other reader of the old names on these screens.

A test should cover three things. On each screen, emptying the field while the hint differs restores the expected hint. On Series, typing while not loading filters through `gridAdapter`, and typing while loading filters nothing. In the player branch, a live offset below -4 triggers the seek and then `prepare`.